Level38Level still implements the unclear jd.a_2 interface, and its getKoin returns an id.a_2 from pc.a_2.b(). Other level screens reach the dependency container through the standard Koin component interface. This screen should do the same, so dependency lookup is consistent and readable across the level screens.

Right now Level38Level declares itself as a jd.a_2 and overrides getKoin to return an id.a_2 obtained through pc.a_2.b(). These names are unclear. From their shape and from how the sibling screens are being handled, they probably correspond to Koin's KoinComponent, Koin and the global context accessor. Level83Screen, Level42Screen, EffectLevel, PathRectangleLevel and PreferenceViewModel are all moving to org.koin.core.component.KoinComponent, with getKoin returning GlobalContext.INSTANCE.get(). I'll make this class match them rather than keep it as the odd one out.

The fix is small. I switch the implemented interface to KoinComponent, change the return type of getKoin to org.koin.core.Koin, and return GlobalContext.INSTANCE.get(). getKoin stays final. I'm using fully qualified names, the same as Level83Screen, Level42Screen and EffectLevel, so no imports are needed. The posTan, path and effectManager fields stay as they are.

Callers that treat this screen as a jd.a_2 or expect id.a_2 back from getKoin still need a check, because they would no longer compile. A test should confirm that getKoin returns the same instance as GlobalContext.INSTANCE.get() once Koin has been started.